The server can send a notice to the app, and the client already parses it and keeps it in session state, but nothing shows it. Users never see warnings or announcements. Show the notice over the app's screens with its title, body and link. A dismissible notice should close on request and stay gone even when the server keeps sending it.

The screen composition in ScreenFactory reads sessionState and switches on its blocking states. Nothing reads the notice field of SessionSnapshot, so a notice the server delivers never reaches the screen. I'll render a notice banner right after the existing branches, guarded by two conditions: a notice is present, and blockingState() is null. A blocking screen takes priority, and a banner over it would only confuse. The composer needs a matching group in both branches, so I open and close a group with distinct keys either way. The banner gets ClientPolicyRepository from the Koin container, the same way other dependencies come out of t13.a(...), plus the context so the link can open outside the app.

Dismissal has to survive more than the in-memory state. The closed ids go into preferences through DispatcherProvider, using the notice handler and binding kinds that exist but were never called. The policy refresh then drops a dismissible notice whose id is stored. A test should show the banner, click the close button, wait until the id is saved, refresh with the server still sending the notice, and confirm it stays hidden.